The account screen's click and launch actions, ScheduledLaunch among them, implement an unclear interface, a_2, through a method a() and return r_2.a. They should be ordinary Kotlin no-argument functions returning Unit, so that Compose and Kotlin callers can use them directly and the code is easier to read.

ScheduledLaunch implements a_2. In a() it builds a fresh DocumentDownloadAction from its stored fields, starts it in scope through C_2.w, and returns r_2.a. Its sibling actions follow the same pattern: LegalLinkAction, ValueResetAction, CallbackAction, PaymentDetailsAction and the others. ValueResetAction already assigns r_2.a to a Unit variable, so r_2.a is probably just the Unit singleton. The a_2 contract itself looks like a no-argument function. I am making each class implement Function0<Object> directly, renaming a() to invoke() and returning Unit.INSTANCE. Wrapping each class in an adapter would keep the unclear interface alive, so I am not doing that.

The behaviour of ScheduledLaunch must not change. Each call still builds a new DocumentDownloadAction and launches it, so repeated calls still start separate launches. C_2.w stays as it is. Every place that constructs these actions or calls a() still needs a look, because callers typed to a_2 have to accept Function0. A test should invoke ScheduledLaunch twice, check that it returns Unit.INSTANCE, and check that two launches are scheduled.